The pre-audit "approve all meter reads" batch leaks database statements: the callable statements it opens are never closed, and in the second update a SQL failure is only printed, so processing carries on silently. Statements should always be released, and that failure should stop the run visibly.

In CmApproveAllMrForPreAudit, both update paths prepare a proc_stmt and run it inside a try/catch on SQLException. Neither path closes proc_stmt, so every call leaves a statement open until the connection or session goes away. In a batch that loops this can exhaust cursors. I'm adding a finally block to each that closes proc_stmt when it isn't null. That covers the case where preparing the statement failed before assignment. A failure in close() gets printed but not rethrown, so it can't hide the original exception.

The first path has a comment saying earlier calls are not undone there, and it deliberately only prints the stack trace. I'm leaving that behaviour as it is. The second path also swallows the SQLException, which makes a failed update look like success. There I rethrow it wrapped in a RuntimeException, so the batch framework sees the error. A test should check that a SQLException from the second update propagates, and that the statement is closed on both success and failure in both paths.